SettingActivityTest is not isolated. A saved user and a set ApplicationContext.user can carry over from one test to the next in the same sandbox, so results depend on test order. One login step also clears the current user too late. Each test should start signed out with an empty user store.

Right now setUp only starts the backend. UserDao keeps an open database that survives from one test to another in the same sandbox, and ApplicationContext.user is a static field. So a user saved or set by an earlier test is still there when the next test starts. Any assertion about login state or about UserDao.getUser() can then pass or fail depending on which test ran before it. I want setUp to call UserDao.deteleUser() (the name is spelled that way in the code) and to null ApplicationContext.user, so every test starts from a clean slate. The new FollowScreensTest needs the same setup.

In the second-login scenario, ApplicationContext.user is nulled only after open() builds the second SettingActivity. That activity probably reads the current user while it is being created. That means it can start up still showing the first account. I'll move the reset to before the account is switched and the activity is opened. Then the click on login_qq_btn really performs a new login, and waitFor on a non-null user proves that the login happened. The test should check that the name stored afterwards is "新朋友".